SetRangeText accepts a range and a text, writes nothing, and always reports success. Callers that fill a block of a report, or a single cell given as a reference like "C5", get no text and no sign that anything went wrong. It should put the text into every cell of the range, whether one cell or a block like "B2:C3", keep each cell's look, and return false for a reference it cannot read. Separately, the number and text formats are shared across all MSOExcel objects. Each object, and so each workbook, should have its own.

Today SetRangeText's body is empty apart from return true. I want it to take pRange as either one cell or "first:last", split on the colon, and use jxl's CellReferenceHelper to turn both ends into 0-based column and row numbers. Then it loops over rows and columns and hands each cell to SetCellContent, adding one because that method counts from 1. Reusing SetCellContent, rather than building labels here, keeps range writes in line with single-cell writes. I still need to check that SetCellContent really leaves a cell's existing format alone, because that is what "keeps its look" depends on. For a single cell the split gives one part, so the first and last ends are the same cell.

All four coordinates are parsed before anything is written, so a malformed reference fails without touching the sheet. Parsing errors and write errors are caught, printed and returned as false. If SetCellContent returns false partway through, I stop and return false. Cells written before that point stay written, which callers should know about.

The formats numberformatterd2, defaultfont, numberCellFormatd2 and textCellFormat are static finals. The comment on numberCellFormatd2 says it is shared by every instance. jxl probably ties a WritableCellFormat to the workbook it is first used in, so sharing one object between workbooks in the same JVM is fragile. The tests open a second MSOExcel to read back, and Example does the same. I am making these instance fields and fixing the comment. Any code that reads them as MSOExcel.numberCellFormatd2 has to change to go through an instance, so that still needs a search.

Tests should check three things. A single-cell reference writes one cell. A block fills every cell in it and nothing outside. A reference that cannot be parsed returns false and leaves the sheet unchanged.